The multi-account settings screen still uses the old settings store, bulletin builder, layout-params factory, number picker and link-text formatter. Every other settings screen (forward, notifications, dialogs) is being moved onto the project's usual settings class and UI helpers, and this screen would be left behind calling APIs the rest of the code no longer uses. The wanted result is the same screen and behaviour: toggles, account-count rows, restart notice, copy-link and reset. It should read and write the same preference keys through the shared settings store and standard UI components, so it builds and behaves like its siblings.

Right now this activity uses GraphSettings for every flag and count. It uses AlertDialogBuilder.of(fragment) for bulletins, Layouts.LayoutParamsFactory.create for the list's layout params, and DialogHelper.showNumberPickerDialog for the two count rows. The long-press menu is an ActionBarPopupWindow from AlertDialogFactory.create. The copy confirmation text comes from LocaleFormatter.formatWithValue. The sibling settings activities are moving to TelegraphSettings, BulletinFactory and org.telegram.ui.Components.LayoutHelper.createFrame. So this file has to follow, or it will be the one screen still calling the old names.

Most of the work is a one-to-one rename. There are a few places where I can't just swap the class name. The old GraphSettings.putInt takes the value first and the key second. The TelegraphSettings.putInt2 I'm moving to takes the key first, so I have to flip the arguments for both multi_account_max_active_count and multi_account_start_active_count, or the count gets written under the wrong key. Booleans go through putBoolean2 and removals through removePreference. The manual-sort flag is multiAccountSortType on the new class. That name matches the stored key multi_account_sort_type, and the key string itself stays the same. The stored key names don't change anywhere, so existing user preferences carry over.

For the UI pieces I'm reusing what the other screens use rather than keeping local helpers. Bulletins come from BulletinFactory. The copy confirmation uses createCopyBulletin with text from LinkTextBuilder.build, in place of a plain text bulletin. The restart notice stays a simple bulletin. The count rows switch to DialogHelper.showSliderDialog. It keeps the same 0–100 range, the same starting value per row, and the same callback into setActiveAccountCount. I could keep the number picker, but the other screens moving to the slider makes it the consistent choice. The long-press menu becomes a BottomSheet from AlertDialogFactory.createSheet. I still need to check that BottomSheet offers setItems with icons and a click callback in the shape used here. I also need to check that colouring item 1 after showDialog still reaches the reset row.

The behaviour I must keep is in setActiveAccountCount and the reset path. A picked value of 0 is still stored as 1, because of the value > 0 ? value : 1 guard. If UserConfig.activeAccountCount exceeds the new max, restartRequired is set and the RestartApp bulletin is shown. That happens both after a pick and after reset to the default of 10. The reset defaults stay false for show-name and numbering, true for sort, and 10 for both counts. They must still match what the settings class loads when a key is missing. The comment above them still names the old class, which is worth a look.

The ActionBarPopupWindow import can probably stay for now, though it may end up unused once the sheet replaces it. The sibling activities change in the same way. The notification screen also switches to an ActionBarMenuListener2 and to reloadNotificationSettings. This file has no such calls, so only its own references move.

A test should confirm the following. Each toggle flips the right TelegraphSettings field and stores it under its existing key. setActiveAccountCount with 0 stores 1 under the correct key for each row, which catches the argument order. A max below activeAccountCount sets restartRequired. Resetting each row removes its key and restores the stated default in memory.